Tapping a friend in the All and Online friends lists is off by one row. The first row gives no valid friend, and later rows open the wrong friend's shows, worst while a search filters the list. Each tap should expand the tapped friend's own shows.

Right now the refreshable list is just an InternalListView with the id android.R.id.list and no header. Click positions therefore count rows from 0. The item click handlers in the friends screens all read position - 1, so row 0 becomes index -1 and every other row looks up its neighbour. I could drop the - 1 in every handler, but those handlers lean on that offset in many places, such as the adapter calls that take position - 1. Instead I'll make the list match what they expect: an empty FrameLayout added as a header with null data and isSelectable false, so it can't be clicked.

Headers also shift other positions. The side-bar check already adds getHeaderViewsCount(), so it should still hold. Filtered rows need their own index into the full lists, which the fragments handle. The test should tap row 0 and get Alice's three shows, then after searching "ch" get Chloe's two, the latter on both tabs.